The alarm editing screen has fallen out of step with the rest of the app. The alarm model, the confirmation dialog, the music picker and the folder objects now use a shared, consistent set of member names, but this screen still calls the old ones. As a result it probably no longer builds, and it blocks the rename from being finished. The editor should work exactly as before on top of the current names. That covers detecting unsaved edits, the save/discard prompt, default sounds for new alarms, the play-count display and its accessibility descriptions.

The abstract editor activity does several things today. hasChanges compares the alarm's name from getName() with the text in nameEdit, compares flags and volume against the widgets, and compares playCount and alarmStream between alarm and originalAlarm. When there are unsaved edits, the back path builds an ActionTask and relabels its positiveButton and negativeButton as save and discard. When the picker returns, it calls setMusics with ActivitySetMusic.musicItems. For a new alarm it builds a file name under parentDir.filePath and seeds setMusics with AlarmItem.defaultItems(). The UI fill and updatePlayDescriptions read playCount and getName().

The other pieces have already moved to new names. ActivitySetMusic now sets musicCount and calls setSounds on the countdown timer. It also relabels the same ActionTask through okButton and cancelButton. MainActivityShow reads adjustment.getLabel() and calls setSounds. So this activity is referring to members that probably no longer exist under the old names. The fix is a straight rename in this file. Every reference moves to its current name: getLabel for the displayed name, musicCount for the play count, okButton and cancelButton on the dialog, setSounds for the sound list, and path on the parent directory.

I am not adding compatibility aliases on the model or the dialog. Keeping both getName and getLabel, or both playCount and musicCount, would leave two ways to reach the same state, and the rest of the code has already committed to the new names. A plain rename keeps the behaviour identical and is easy to check. No comparison, guard or ordering in this file changes. hasChanges still starts from the name comparison and sets the flag on each mismatch. The snapshot of originalAlarm is still taken after the defaults are applied, so a new, untouched alarm still reports no changes.

One thing needs care. In the subclass for interval timers, loadAlarm now assigns the fixed interval string to a field called name, while this class reads the display text through getLabel(). I need to confirm that getLabel() returns that field, or falls back to it. Otherwise a new interval alarm would show an empty or wrong label, and hasChanges would flag a difference that the user never made. Similarly, setSounds should accept the AlarmItem array passed from defaultItems() and the musicItems collection from the picker, as setMusics did. I should check both overloads exist. I should also check that path on the directory holds the same full path that filePath did, because new File(...).getName() depends on it to pick the subfolder.

Other subclasses and callers of this activity may still use the old names, and those need the same sweep. The interval subclass is already being updated alongside, including its move away from the split R$id, R$layout and R$string imports to R. I should grep for playCount, getName(, setMusics, positiveButton and filePath across the editor subclasses and fix any that remain.

A test should pin the behaviour, not the names. Opening the editor for a new alarm and leaving it untouched should make hasChanges return false. Changing the name text or the play count should make it return true. Backing out with edits should show a dialog whose buttons read save and discard. After the picker returns OK, originalAlarm should hold the picker's items. The play-count text and the minus and plus button descriptions should show the current count. For the interval subclass, a new alarm's name field should come up with the fixed interval label.